The status filter sheet and the sign-out confirmation draw their titles through their own ad hoc text. The filter's back button sits beside that title. The sign-out confirmation is not presented as a sheet. The wanted outcome is that both show their titles the same way the other sheets do, with the sign-out confirmation as a real sheet. The test suite should confirm that each title appears under the shared header tag.

Today the status filter draws its header with TraderTopBar and a StatusTitle text resource. The menu's sign-out confirmation puts a bare Text with LogoutConfirmationTitle inline, followed by ComposableSheetContent 2 for yes and cancel. In both cases the title is not the shared sheet title, so there is no common "SheetTitle" node for a test to find. The filter is moving to a shared header built on ComposeLambdaDispatcher title kinds (27 for status). The sign-out is moving into SheetHelper.Sheet with ComposeLambdaDispatcher 19 as its title, and closing that sheet cancels.

In the effects test I want each of these to be pinned down. For the status filter, once StatusFilterCancelled appears, I assert that the "SheetTitle" text equals the StatusTitle key. For sign-out, after tapping logout, I wait until "SheetTitle" reads LogoutConfirmationTitle, and only then tap cancel. That ordering matters because the sheet may compose its content after the tap, and the title check confirms it is a sheet rather than inline text. The comparison is against the raw key, as the other tests here do, rather than against the fallback text. The existing cancel and yes flow stays as it is.